CaptureActivity3 reaches the main thread through two fields, uiHandler and handler, and callers such as the BLE callback handler post to one while other code posts to the other. We want one handler field used everywhere, so that all UI posts from worker threads go through a single, predictable path and the class is easier to follow.

Today BleCallbackHandler posts its UI work to cameraActivity.uiHandler. That covers the ActionRunner after a BLE connect, the UiTask2 kind 0 that casts its target back to this handler, and the ValueTask that is posted only when the value is not -1. Meanwhile CaptureActivity3 already uses handler for its ResultRunnable posts in the manual-crop path. postStatusUpdate and the delayed CaptureTask still use uiHandler. I am making handler the single name. I am not keeping uiHandler and forwarding to it, because a second alias would keep the split alive. The same pass renames the config accessors on DocumentReaderCore: processParams becomes sessionConfig and functionality becomes featureConfig.

In this file the work is only a receiver rename on three post calls. The tasks, their arguments and the -1 guard stay as they are. Every other user of uiHandler, in this file and elsewhere, has to move too, and then the field can go. A test should check that a BLE connect, a disconnect-style event and a value update each land one runnable on the activity's handler, and that a value of -1 posts nothing.